A page opened with a native callback loses that callback whenever its intent is parcelled more than once before the page reads it. This happens, for example, when a bundle has already been written to a Parcel earlier. When the page later calls into native code, such as getDeviceConnectStatus, the call never reaches the handler the caller passed in. A callback should keep working no matter how many times the intent carrying it is parcelled. This matters because the system can parcel intents at any time.

EventCallback.writeToParcel keys on id.hashCode() in alreadyWriteToParcel. On the first write for an id it marks the id, logs, writes the id string and calls generateEvent() to subscribe. On any later write it does nothing. That means a second parcelling of the same callback produces a parcel with no id in it. The side that reads the parcel back probably expects a string there, so it either gets no id or misreads what follows, and the page ends up with a callback that no longer points at the subscribed event. The cause is that writing the id was tied to the once-only subscription guard.

The fix is to separate the two steps. Writing the id is serialization and has to happen on every write. Subscribing through generateEvent() has to stay once-only, or repeated parcelling would register duplicate subscriptions. So I move parcel.writeString(id) outside the guard and keep the guard around the log and generateEvent(). I also update the comment to say that every write carries the id and only the first subscribes. I considered clearing the flag so that every write resubscribes, but that would multiply handlers and deliver each event more than once.

For the test, the startedPage helper in the activity test currently pulls nextStartedActivity itself. It needs an optional Intent parameter, with nextStartedActivity as the default, so a test can write the started intent to a throwaway Parcel first and then pass that same intent in to be carried again. The new test opens a URL with a jsCallNativeCallback, parcels the intent twice, has the page call getDeviceConnectStatus, and asserts that the handler saw exactly that one call. The new test also tears the page down with pause, stop and destroy at the end, as the existing test already does.